The Movies tab, and the other main fragments, can crash when their view is torn down and rebuilt on the same fragment instance, for example on returning from the back stack or when a pager recreates pages. EventBus rejects the second registration. Each view recreation should work without error.

Today MoviesFragment registers itself with EventBus in the method that inflates fragment_movies, which is probably onCreateView. It unregisters only in onDestroy. The existing comment admits that this relies on each instance creating its view once. That assumption fails whenever the fragment survives while its view is destroyed and recreated. The second register call on the same subscriber then throws. The fix I want is to pair unregister with the view lifecycle by moving it into onDestroyView. Moving registration into onCreate would also avoid the double register, but I'd rather keep it tied to the view: the event handlers probably update views, which should not receive events while no view exists.

NewestFragment, RecommendFragment and SeriesFragment get the same move. AboutFragment and LiveFragment register but never unregister, so they get an onDestroyView that unregisters. The stale comments also need rewriting. Events posted between onDestroyView and the next view creation are simply not received, and that still needs checking against any handler that expects them. A test should detach and reattach the fragment, or otherwise recreate its view on the same instance, and confirm there is no exception. It should also check that isRegistered is false after onDestroyView.